The public HbpSdk wrapper no longer matches the migrate SDK it delegates to. The underlying scan now reports a failure as a null drive plus an exception, and drive lookup and the DFU error callback can be null. The wrapper still assumes a drive is always delivered and relies on the old shared-state and callback types, which are going away. The wrapper should work against the current migrate SDK: scan callers receive a nullable drive with the exception on failure, and DFU scanning, drive lookup, stop, auto-connect off and the singleton keep working as before.

Today HbpSdk builds the migrate SDK in its init block and stores it in HbpSdkState.instanceReal. It then sets autoConnect to false through a property. getHyenaDrive, scan, scanDfu and stopScan all go through that field. HyenaDrive wrappers are cached in HbpSdkState.hyenaDrives by peripheralId, and the singleton lives in HbpSdkState.instance. Scan and DFU callbacks are adapted through HyenaScanCallback, DfuErrorCallback and DfuPartCallback from the core package. The IHbpSdkBase contract has changed: scan's callback takes IHyenaDrive?, and on failure the drive is null and the Exception is set. getHyenaDrive returns IHyenaDrive?, and scanDfu's exceptionCb is nullable. The connector's scan callback does pass null with an exception when the scan fails, so the wrapper's non-null HyenaDrive signature can no longer hold.

I'm moving the shared state to the bridge package. That means bridge.migrateSdk, bridge.hyenaDrives and bridge.hbpSdk, plus the DriveCallback, ErrorCallback and PartCallback adapters. scan's public signature becomes (HyenaDrive?, Exception?) -> Unit. I could substitute a placeholder drive on failure to keep the old non-null shape. That would hide errors and contradict the interface documentation, so I'm passing the null through. Auto-connect is switched off with setAutoConnect(false) because that is what IHbpSdkBase exposes. The builder now uses HbpWrapperSetting and EmptyApiTokenProvider in place of the old setting and token types.

bridge.migrateSdk is nullable, so every call site dereferences it with !!. This only holds because the init block assigns it before any method can run. getInstance always goes through the constructor on first use, so that ordering is preserved. getHyenaDrive still returns null when the SDK knows no drive for the id. Otherwise it still returns the cached wrapper, keyed by drive.peripheralId. The comment in getInstance still mentions HbpSdkState and probably needs a look.

This is a breaking change for callers of scan, which must now handle a null drive. Those call sites still need reviewing, along with the bridge adapters, which must accept nullable lambdas. Tests should check that a scan failure delivers a null drive together with the exception. They should check that repeated getHyenaDrive calls for one id return the same object, and that an unknown id returns null. They should also check that scanDfu works with no exception callback, that getInstance returns the same HbpSdk on every call, and that auto-connect is off after construction.